The dashboard drawer has no way to reach several screens that signed-in users need: managing their gift cards, sending a gift card, and managing saved delivery addresses. It also lacks an entry for the online shop. Users therefore cannot get to these features from the app's main navigation. These entries should appear in the drawer. Shop Online should show for everyone, and the card and address entries only for signed-in users. The job tests should reach these screens the way a user does, through the drawer, and not by launching the screens directly. The gift card send flow also needs test coverage.

Today the card and profile job tests build ManageCardsActivity and ManageAddressesActivity straight from Robolectric. That skips the dashboard entirely, so the tests would pass even though no user can reach these screens. The drawer in DashboardActivity offers messages, menu, account history for signed-in users, feedback and help, but nothing for cards, sending gifts, addresses or the online shop. The real gap is navigation, and the tests hide it.

In the dashboard I plan to create drawer items for shopOnline, manageCardsTitle, giftCardSendTitle and manageAddresses, using the existing createDrawerItem helper and Tab values. Shop Online goes in unconditionally after the menu entry. The other three go inside the existing isAuthenticated block, next to account history. That block is decided once, when the drawer is built, so a user who signs in afterwards probably won't see the new entries until the dashboard is rebuilt. That matches how account history already behaves, and I'll update the comment to say the rule now covers all of them.

For the tests, LoyaltyJobsTest already has a private openDrawerItem. It scrolls the material drawer's recycler view position by position, forces a measure and layout, then clicks the child whose material_drawer_name matches the label. I'd rather not copy it. I'll move it into TestBackend as a public static helper that takes any Activity. It can no longer use LoyaltyJobsTest's own texts and idle helpers, so it reads the TextView directly and idles the main looper briefly itself. LoyaltyJobsTest then calls TestBackend.openDrawerItem. In the card and profile tests, a small fromDrawer helper builds the dashboard, opens the entry by its string resource, and returns the started screen through the existing next helper. Every direct construction of ManageCardsActivity and ManageAddressesActivity switches to it.

There is one subtlety. The signed-in-with-cards test used to wait for noCardsText to become visible before pulling to refresh, and then compared a held reference at the end. Going through the drawer, I'll drop that early wait. The final assertion looks the view up afresh and checks that it is GONE. All the drawer entries for cards and addresses need a signed-in user, so each test must sign up first. The existing tests already do.

The send-gift-card screen has had no job test, so I'll add one. It starts from the drawer's send entry and taps buyNewCardBtn. It waits until doneBtn on the design screen is enabled, since designs probably load asynchronously, and confirms. Then it enters 30 on SelectLoadAmountActivity, pays, and hands the results back up through design to send. It should pin down that GiftCardPurchaseSuccessActivity shows "$30.00" in cardBalance. Tapping sendNowButton should open TransferGiftCardActivity with "$30.00" in cardAmount, and the backend's first card should hold a balance of 30.

Shop Online has no in-app screen, so I'll put its test in MiscJobsTest. It opens the entry from the dashboard and checks that the next started intent is ACTION_VIEW with urlOnlineShop as its data. This needs no sign-in, which also confirms the entry sits outside the authenticated block.